Each image-import screen calls its picker/camera helper through differently named methods for the same two steps: compressing a picked image and turning the result into a task attachment. Callers should use one consistent pair of names, so the import code reads the same everywhere.

In this runnable, each selected path is decoded with BitmapFactory only for its width and height. The path is then passed to activity.photoPicker.compressImage and the resulting file to toTaskFile. The other import runnables do the same thing through cameraHelper or photoHelper, but the second step goes by createTaskFile, buildQTaskFile or toQTaskFile depending on the screen. That spread makes the helpers hard to keep in step and the call sites hard to compare. I am settling every caller on saveAvatar for the compress step and buildTaskFile for the conversion step. Why "avatar" appears in the compress-step name is unclear. I still need to check whether it is the name the helpers already expose or should expose.

The helper classes themselves probably need matching renames. I have to search the rest of the project for leftover callers of the old names. The inline comment here still refers to compressImage and should probably be updated too. Behaviour should not change: the decode, the arguments, the tfGroupGuid from detailGuid and the file-name duplicate check all stay as they are. A test should confirm that for a given source path each caller still produces the same compressed file and the same QTaskFile path and group guid as before.